When a playlist synced from the provider comes back with state 1, it is deleted, but its local copy stays in the in-memory djitPlaylistList. The stale entry can then be processed or shown again. The local entry with the same data id should be dropped from the list.

In the provider cursor loop, a playlist that is present locally and has state 1 gets delete() called and its content values queued in valuesToDelete. The code then calls djitPlaylistList.remove(playlist). That removal depends on DjitPlaylist equality with the object already in the list, which was read from the local cursor or added earlier in the loop. The existing comment itself says that if equality is identity, nothing is removed. The provider object is a different instance, so the list probably keeps the stale entry. The match that decides containData is made by data id ("as above"), so I match the same way.

Overriding equals on DjitPlaylist would also work, but it affects every other collection and comparison that uses the type. I'd rather not take that risk for one removal. Instead I iterate with an Iterator, compare getDataId() with equals, and call it.remove(). This avoids a ConcurrentModificationException and removes every entry with that id, not just the first. It assumes getDataId() is non-null for list entries, which still needs a check. A test should sync one local playlist against a provider row with the same data id and state 1, then assert that the list no longer contains it and that its values were queued for deletion.